The debug log entries written when a connectivity report event enters RETRY, RETRY_SUCCESS or RETRY_FAIL appear to contain only the handler's tag. The stage name and the event's CCT event log text never show up, so these entries cannot be used to follow a report through its retries. Each entry should carry the tag, the stage and the event log text. Sibling event handlers have the same problem.

In the RETRY, RETRY_SUCCESS and RETRY_FAIL cases the handler calls mLogger.debug with two arguments: TAG, then a string made of " Enter <stage> " and event.getCctEventLog(). The logger probably treats the first argument as a format pattern and the second as a value to fill into it. TAG has no placeholder, so the value is dropped and only the tag is printed. The Android Log.d(TAG, ...) calls use tag-then-message correctly and are not affected.

In this handler the simplest fix is to join TAG and the message into a single string and pass only that. Other handlers pass a literal tag, and there adding " {}" to the literal is the natural fix. Here the tag is the TAG constant, so concatenating reads more cleanly than building TAG plus " {}" as a pattern. A single string argument is probably logged as-is, so any braces inside the event log text would not be read as placeholders. That is worth confirming in the logger. The RETRY_FAIL entry is still written inside the subscribe callback, before handlePostRetryState, so where it runs does not change. A test should capture logger output for each of the three stages and check that the tag, the stage text and the event log text all appear.